The doorbell test in MessagesTest is silently skipped when the prosody XMPP test server fails to start, so the test can pass while never exercising the pull-on-doorbell behaviour. A server that does not start should make the test fail visibly, not vanish from the results.

Right now theDoorbellMakesTheAppPull begins with assumeTrue("prosody", TestServer.startXmpp()). When startXmpp returns false, JUnit treats the test as skipped rather than failed. A broken or missing prosody setup therefore shows up as an ignored test that is easy to miss, and the doorbell path can regress with nobody noticing. I want the server start to be a hard precondition: swapping to assertTrue with the same "prosody" message makes a failed start an explicit failure that names the cause.

This keeps the call and its message as they are, so only the outcome changes from skipped to failed. The Assume import then has no other use in this file, so I drop it, while the assertTrue import already exists. The catch is that environments without prosody, which used to skip quietly, will now go red. I accept that, since the test only means something when the server runs. Other tests that may still guard on the server with assumptions probably need a look as well.